The Watch Stream button on the home page hands the configured stream address straight to the platform opener. If the address is malformed, the click can throw. If it is not an http(s) link, for example it is missing its https://, some other kind of URI gets opened. Clicking it should only ever open a well-formed web link, and otherwise do nothing.

Right now the Watch Stream action calls Util.getPlatform().openUri(URI.create(watch)) whenever watch is non-empty. URI.create throws IllegalArgumentException on a malformed string, which would propagate out of the click. A value like "twitch.tv/ann" parses as a relative URI with no scheme, yet it still goes to the platform opener. The gems page's verify link is getting the same http/https scheme check, so I want the two to behave alike. Here I wrap the parse in a try, catch IllegalArgumentException, and open only when the scheme equals "http" or "https" ignoring case. The button's enabled state still depends only on whether watch is empty, and its tooltip shows watch itself when it is not empty.

A test should set watchUrl to a value without its scheme, click Watch Stream, and assert that Util.OPENED_URIS stays empty.